The supervision-task test in JianGuanTaskTest checks the 到店 (arrival) step by reading startDate off the taskBusiness record for "2001". That does not prove the arrival was stored as its own entry, tied to the shop and the acting user. The test should check that the arrival is recorded against the licence with the right user and a start date.

Right now, after clicking tv_daodian and waiting for tv_submit to show, the test only asserts that record("taskBusiness", "2001") has a non-empty startDate. That assertion does not show where the app actually writes the arrival. It also says nothing about which user made it. If arrivals are meant to be stored as their own check-in/check-out entries keyed by licence, then startDate on the business row is weak evidence. It could be filled for some other reason.

I will query the fake server's store directly with server.store().first("taskIntoOuts", "licenceKey", "410102100001") and assert that the entry's userId is "1" and its startDate is non-empty. This needs a java.util.Map import. The store support and the mock endpoint that fills taskIntoOuts probably change elsewhere, and I still need to confirm that first(...) exists and returns a Map<String, Object>. If no matching entry exists, first may return null, and the test would then fail with an NPE rather than a clear assertion message. A clearer failure would be nicer.